The dialog-showing code uses a variable named dialogForEMailOkBtn for dialogs that have nothing to do with email. This happens in the online seminar popup and in the appointment page's call confirmation. The misleading name makes the code harder to read and maintain. Each local should be named for the dialog it actually holds.

In BaseActivity.showCustomPopUp, a DialogOnLineSeminar is built with a message about completing the video. It is made non-cancelable, given a transparent window background, and shown. The local holding it is called dialogForEMailOkBtn. That name was probably copied from an email-confirmation dialog, and it tells a reader the wrong thing. AppointmentPage's call-row click handler uses the same name for a DialogCalling instance. I'll rename the seminar one to seminarDialog and the calling one to callDialog. A single shared name would hide which dialog each one is.

This is a pure rename of method-local variables, so behavior stays the same. The constructor arguments, the setCancelable(false) call, the transparent ColorDrawable and the show() call all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Other places in the project may still use the copied name and are worth a look. No new test is needed beyond confirming that both dialogs still appear as before.